In VerifyPersonalActivity, onStart and onPause each set the verification-code button back to "获取验证码" and enabled, in two separate copies. The idle state of that button should be defined once. Then the two lifecycle points cannot drift apart if the idle look changes later.

Right now onStart sets tv_code's text to "获取验证码" and makes it enabled. onPause first cancels mDownTimer and clears it, then repeats the same two assignments. Both hooks mean to reach one state: the button idle and tappable after any interrupted countdown. But nothing ties the two copies together. If someone later adds a text colour to one of them, as some sibling screens already set, the other would quietly differ. I'll move the two assignments into a private helper that describes the idle state, and call it from both hooks. onPause keeps its current order: cancel the timer, null it, then reset.

Behaviour stays the same. The label text and the enabled flag do not change. The same consolidation is being done in the other code-sending screens, so each one except ChangePhoneActivity gets its own local helper. This screen has no colour change, so none gets added here. A test should check that after onPause, and again after onStart, tv_code shows "获取验证码" and is enabled, and that mDownTimer is null after onPause.